The layout binding classes, such as the interactive financing dialog binding, rely on `unnamed.ViewBinding` and a child-view lookup helper in `unnamed.TextBindingAdapters` instead of the standard AndroidX view-binding library. They should implement and use the AndroidX `ViewBinding` contract and its lookup so that they behave like every other binding in the app and depend on a maintained library, not a local copy.

Right now `bind` walks the required IDs (btn_dismiss, btn_open_linkout, dlg_fin_guidance, open_feed) inside a labelled `missingId` block. Each one is resolved with `TextBindingAdapters.findChildView(id, rootView)`, cast to its view type, and on null it breaks out. The class implements `unnamed.ViewBinding`. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` for exactly this lookup, so keeping a parallel helper is extra code to maintain. It probably also causes type mismatches wherever code expects the AndroidX interface.

The change is to swap the two imports and call `findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so each call site needs that order checked. I'm leaving the control flow alone: the `id` variable, the break-on-null checks and the casts stay as they are. The `BindingErrors` import also stays, so the missing-ID error path is unchanged. The same edit is needed in the sibling bindings (SRP deeplink error, SRP error container, recommendation fragment) and in the others still importing `TextBindingAdapters`. Whether `getRoot()` or any callers rely on something specific to the old `unnamed.ViewBinding` interface still needs a look.

A test should inflate the layout and confirm `bind` returns all four views. It should also confirm that a root missing one of these IDs still reaches the missing-ID error path.